The test that checks the form shows a saved URL pair builds a throwaway activity instance just to get at shared preferences before launching the real one. That is wasteful and misleading. The test should seed preferences directly and then launch the activity once.

Right now formShowsSavedPair calls Robolectric.buildActivity(Main.class).get() only so it has a Context. It writes "a" and "b" into the "local" preferences through that instance and then replaces the variable with Robolectric.setupActivity(Main.class). The first activity never runs a lifecycle and is never used again. It also hints that its instance matters, when it is only a source of the application's preferences. Getting the preferences from RuntimeEnvironment.getApplication() says what the test really means: seed app-wide storage, then start the screen fresh.

Preferences in Robolectric are probably shared across contexts of the same application. That means the value written through the Application should be what Main reads during onCreate. I keep commit() so the write is synchronous before setup. The test should still pin down that view 2 shows "https://a.example" and view 3 shows "https://b.example". The only other thing needed is the RuntimeEnvironment import.